In the stations table, a station first seen while the agent counts as a software one keeps only the software columns. If the agent later turns out to be a hardware one, that station's row never shows the extra transmit columns. Rows should take those columns once the agent type changes.

Today, when `StationsTableDataModel` meets a new address, it allocates that row's array with `theSize`. That value follows the agent type in force at that moment. So with the hardware bit clear, the array holds only the 10 software values. The comment in the value lookup says as much: the array length was fixed by the agent type when the address was first seen. After `setAgentType` switches to hardware, later updates for that address still reuse the short array, so the transmit columns probably can't be stored or read.

I would rather not reallocate or grow arrays when the type changes. The simpler fix is to always size new arrays for all 13 columns (`LAST_INDEX + 3`) and keep filling only 10 values while the bit is clear. The columns that aren't filled yet stay null, so the lookup comment should say that instead. The test should create a 13-column row under agent type 0, switch to type 1 on the EDT, update the row again, wait for the EDT to finish, and then check that column 12 reads 12.